The timer screen's helpers read the current timer through an unclear accessor, and other parts of the screen read and send commands through differently named members. The screen should have one view model whose timer state every helper reads the same way, so the timer logic stays consistent and easier to maintain.

Today case 14 of TimerActivityFunction pulls the current TimerState out of timerActivity.viewModel().timerState with an opaque d() call. It returns the state's status, or falls back to result when no state is held yet. Since timerState becomes a plain MutableLiveData on a real ViewModel, the natural read is getValue(). I add the TimerViewModel import because viewModel() probably now hands back that type. I keep the null check, so an empty timerState still takes the same fallback.

The same rename touches more than this file. TimerDoneBottomSheetDialog switches to getValue(). TimerClickListener moves from stateData and dispatchAction to timerState and dispatch. The factory in CoroutineBody builds TimerViewModel instead of TimerController. Other callers of d() or of the old controller type still need a look. A test should pin that case 14 returns the held status when a state is present, and the fallback while timerState is empty.